Several test classes each pull one parameter out of every recorded analytics event, and each does it in its own ad hoc way. This repeats the same logic and makes the assertions harder to read. The tests should share one small helper on the common test base for this.

In StoreTest, the test builds a String array sized to FirebaseAnalytics.events and fills it with Arrays.setAll, reading CONTENT_TYPE from each event's bundle. It then wraps the array with Arrays.asList before comparing it to the expected list, which runs "app_start", "craft", "skin" and so on. AppTest has its own private itemNames() method that does the same thing for ITEM_NAME through a forEach into an ArrayList. Apart from how they collect the values, the two copies differ only in which parameter they read. Both classes extend AppCase, so I'm putting a static logged(String param) there. It returns a List<String>, which means the assertions compare lists directly and no array has to be wrapped.

In StoreTest the call site becomes a single expression. Arrays is still used for asList, so that import stays. The assertTrue on userProperties also stays. In one other test file assertTrue turns out to be unused, so I'm dropping that import. The helper has to keep the order in which events were recorded, and it has to return null for events that lack the parameter, just as the old code did. The existing assertions then keep their meaning unchanged.